The currency list, like other list screens, rebuilds its LiveData on every refresh by wrapping the previous one. Each refresh adds another layer, so the chain keeps growing and each emission runs through every stale layer. Repeated refreshes should stay cheap and behave the same as the first.

Today CurrencyFragment keeps a single `listLiveData`, set from the currency DAO in onCreateView. The refresher removes observers and then replaces `listLiveData` with `listLiveData!!.switchMap { ... }`. Because the input is the current value of that field, each refresh wraps the previous wrapper. After many refreshes the field holds a deep nest of switchMaps rooted at the DAO source, and every upstream emission passes through every layer. I will keep a reference to the first DAO LiveData in a new `baseListLiveData`, assigned right after `listLiveData`, so the refresher can map from that fixed root every time.

I considered simply assigning the DAO LiveData directly on refresh, but keeping the switchMap shape matches the other fragments, which get the same base-field treatment. The field is a nullable var, like `listLiveData`, so the refresher has to dereference it with `!!`. It is set in onCreateView before any refresh can run. A test should refresh several times and check that `listLiveData` is always a single switchMap over `baseListLiveData`, and that each DAO emission is delivered once.